The screens that read the stored "languagePref" value to set up date pickers and amount formatting use different helpers. Some use one class in two packages, and this screen calls a differently named method. All of them should read the language the same way, so picker and format locales match across screens.

Right now this activity gets the language through `PreferenceUtils.getPreference(this, "languagePref")`. Most sibling activities call `PreferenceUtils.getString`, and they import `PreferenceUtils` from either `app.core` or `core`. The value then picks the locale handed to `dateRangePicker.initPickers`, falling back to "tr" when `TextUtils.isEmpty` says it is empty. Several access paths for one setting make it easy for screens to drift apart in which store they read and how a missing key comes back. I want one accessor, `PreferenceStore2.getString3`, used everywhere the language is read. I don't want to keep patching each call to whichever old helper happens to be imported.

The empty-or-null fallback to "tr" stays in each caller. So I need to check that `getString3` returns null or an empty string for a missing key and never throws. I also need to check that it reads the same preferences storage the old helpers did, or saved languages will appear to vanish. Every import and call site in the other activities changes the same way, and the remaining unshown files still need a look. A test should pin down two cases: a stored "en" gives an English picker locale, and an absent key gives "tr".